Several screens still draw their buttons through unclear helper names such as E.d0_2.d, d0_2.a and d0_2.h. Readers cannot tell which button a call draws. Each call should name the Material 3 button it stands for, with the same arguments and the same behaviour.

In ActionContent, the branch taken when kind is not the app-bar case draws a back arrow. The comment says it is IconButton(onClick = action). The code, though, calls E.d0_2.d with the action, null modifier, enabled false flag, two nulls, the content lambda (ReplayingComposableIcons.back for kind 0, FindColors.BACK otherwise), the composer and 196608. That name hides what the call draws. Elsewhere the same d0_2 helpers stand in for Button and TextButton, and FindDetailsContent routes through a ButtonComposables wrapper.

I will call IconButtonKt.IconButton directly and keep every argument and the changed mask exactly as they are. The call signatures line up, so rendering and recomposition should not change. I could add a named local wrapper instead, but that keeps an indirection that tells the reader nothing. The sibling files get matching imports and their own direct Button, TextButton and IconButton calls. I still need to check whether other callers remain on d0_2 (MapScreenContent still calls d0_2.c). A test should confirm that the back button still fires action and shows the right icon for kind 0 and for the other kinds.